The assistant overlay card, which shows one AI result for the current menu type, does not show what it should. Its layout is bound with a hard-coded variable number and an object type that do not match what the layout declares, so the typed input, the result text, the grammar verdict and any error message probably never reach the screen. The card should reflect the current input, result and error after every update, including the grammar-check path. This matters because the card is how users see and act on an AI result inside the keyboard.

Right now the view builds `viewState`, a `SpannedInputViewModel`, and hands it to its item binding with `setVariable(63, viewState)`. The setters change fields on it: `setInput` sets `inputState`, `setResult` sets `resultText`, `isValid` and `spannedText`, and `setError` sets `errorMessage`. But this layout's data variable is 48, and it takes an `AssistantOverlayResultViewModel` rather than a `SpannedInputViewModel`. So the call at 63 probably binds nothing useful, and none of those fields ever reach the card. Other screens are moving their 63 calls to `BR.viewModel`. That does not help here, because the type is wrong as well as the id.

I could change the layout to take `SpannedInputViewModel`, or make `viewState` the other type. But `viewState` is public and other code may use it, and `setResult` relies on its field names. So I would rather leave it alone. I will keep a private `shown` instance of the type the binding expects, bind it at 48, and copy into it in one `showState` function. The copy maps `inputState` to `input`, `resultText` to `result`, `spannedText` to `displayResult` (a fresh `SpannableStringBuilder`, or null when there is no span), `errorMessage` to `errorMessage`, and `isValid` to `isGrammarCorrect`. I call it once right after binding, so the first frame matches the current state, at the end of `setResult` and `setError`, and in `setInput` right after it sets `inputState`. The grammar branch of `setResult` returns early from inside a try, so it needs its own call before that return, or the verdict would be lost. Anything outside this class that writes to `viewState` directly will not be mirrored, and that still needs a look.

A test should check that after the binding is set up, and after each of `setInput`, `setResult` and `setError`, the fields of `shown` equal the matching fields of `viewState`. It should cover the grammar early-return path and a null `spannedText`.